The news subject fragment, like its sibling fragments, fails to compile against BaseMVVMFragment because it overrides the view-model class, binding parameters and layout resource as Kotlin properties. The base class expects them as overridable getter methods. The fragment needs to build again without changing what it supplies.

Right now NewsSubjectFragment overrides viewModelClass, bindingParams and layoutResource as read-only properties with custom getters. BaseMVVMFragment probably declares these as plain abstract methods, likely in Java. Kotlin does not let a property override a method, so these overrides fail to compile. I will turn each one into an override function: getViewModelClass, getBindingParams and getLayoutResource. Each keeps the same return type, including the nullable Map<Int, Any>? for the binding params. I could instead change the base class to expose properties, but SubscribeFragment and NewsSubjectsFragment need the same fix, so it is simpler to match the fragments to the base contract.

Behaviour has to stay the same. The binding map is still rebuilt on every call. The adapter inside it still needs an attached context, so the base class must only call getBindingParams once the fragment is attached; I still need to check where it does that. The map still holds the adapter and BR.click bound to a ClickProxy, and the layout is still R.layout.fragment_subject_news. A test should check that the module compiles and that the fragment inflates its layout with the click proxy bound.